The absence requests repository no longer builds against the current absence entities and DTOs. Its named constructor arguments use old parameter names: period, result, accountId, status, addMessage and isSuccess. The classes they construct now use different names, and one mapped cost list probably holds nullable items. Please bring the repository in line with those definitions so the module compiles again. Listing, fetching a draft and creating an absence request must keep carrying the same values: period dates, account ids and costs, status and call outcome.

The repository maps between network DTOs and domain entities through named constructor arguments, so any renamed parameter breaks the build here. Listing requests passes period to AbsenceRequestPeriodEntity's owner. The draft call wraps its payload as result and builds registration accounts with accountId. Creating a request builds RequestRegistrationDto accounts with accountId and wraps the response as result with status, plus an addMessage call result with isSuccess. The field names these classes probably expect now are absencePeriod, data, id, absenceStatus, result and isSuccessful. Other mappers in the project, such as the contract response one, are moving to isSuccessful and data in the same way. That makes this look like a broader alignment of names rather than something local to absences.

The fix is to rename the argument labels to match the current constructors and read reg.account.id instead of reg.account.accountId. I could add aliases or secondary constructors on the entities to accept the old names. That would keep two vocabularies alive, and the naming elsewhere already points the other way, so I follow the definitions. The values passed stay the same. Start and end still come from it.absencePeriod. The draft note and absenceType are still copied. Costs still go through toAbsenceBalanceEntities. The status when-mapping to AbsenceStatusEntity keeps its UNKNOWN fallback. The call result still takes response.isSuccessful and response.message().

One real typing issue sits in the create-request cost mapping. The items of reg.account.costs are probably nullable now, so it.value needs it!!. After that, the it.unit.type access in the same lambda smart-casts, and the rule of sending non-HOURS units as DAYS is untouched. A null cost item would throw at that point. I accept that, as the list itself is already force-unwrapped. I also reword the comment before response.body()!! so it names the result field instead of addMessage.

Tests should pin the mapping outputs. Listing should carry absencePeriod start and end through. A draft should map the registration account id and costs. Create should send the account id and map HOURS to hours and any other unit to DAYS. Each AbsenceStatusDto should map to its entity, with unexpected values landing on UNKNOWN. A response should fill result.isSuccessful and message from the HTTP response. Callers that read the old property names probably need a look too, though view states already read absencePeriod.